In the channel picker list, the music/book tab icon sometimes disappears from channels that should show it. This happens after scrolling, when a row that once held an empty channel is reused for another. Every channel that should carry a tab must show it reliably, whatever the row showed before.

In the adapter's bind code, a channel whose sheet source is 2 gets the book tab. Otherwise a channel gets the music tab if it is at position 0 or has a nonzero music count. An empty channel past row 0 hides the tab with GONE. Nothing ever sets it back to VISIBLE, so once a RecyclerView holder has shown an empty channel, its tabView stays gone when it is rebound to a channel that should show a tab. I could add a setVisibility(VISIBLE) call inside each of the two image branches. It is simpler and harder to break later if I reset visibility to VISIBLE once, right before the branching, and leave GONE only in the else branch. I can then drop the warning comment about recycled holders.

The DateUtils import also has to point at com.cmcc.andmusic.common.util, because the date utilities are moving packages. I should check that formatDate keeps the same signature there. A test should bind an empty channel at a position other than 0 into a holder, then rebind that holder to a book channel and to a music channel, and check that tabView is visible both times.